The hot-fix hook field in our classes goes by different names: `patchRedirect` here, and `redirect` or `patchRedirect37` in other classes. The Robust hot-fix setup probably expects one fixed field name to find and assign the redirect at runtime. A class with a different name may never receive a hot fix, and its guards quietly keep running the shipped body. `BaseTitleBgShadowFragment` and the similar classes should all expose the hook under the one conventional name, so hot fixes reach them. Guard behaviour and method ids must stay exactly as they are.

Right now `BaseTitleBgShadowFragment` declares `public static ChangeQuickRedirect patchRedirect`. Each of its methods opens with the same guard. `onAttach` (id 9026), `updateAlpha` (9027) and `setTitleAlpha` (9028) each call `PatchProxy.isSupport` with that field. When it reports support, they forward the call to `accessDispatch` and skip the body. Otherwise they run their normal logic: computing the frame rect, fading by the first adapter item, and clamping alpha above 255.

The guards are correct in form, but the field's name differs from class to class. The other classes I am touching use `patchRedirect`, `redirect` and `patchRedirect37` for the same role. The hot-fix side most likely finds the field by the name `changeQuickRedirect`. If so, a class with any other name never gets its redirect set, and `isSupport` always falls through to the original body. I could keep the per-class names and teach the loading side about each one. That spreads knowledge of every class into one place and invites more drift. Renaming the field to `changeQuickRedirect` everywhere is simpler and matches the convention. In this file I only rename the declaration and the references inside the three guards. The ids, the `false` static flag, the argument arrays and the `void.class` return types all stay the same.

What else has to change: I need to search the project for any remaining reads or writes of `patchRedirect` on this class. Subclasses that reuse the inherited static in their own guards would stop compiling, and reflection or configuration that names the old field would silently miss it. I also need a look at whether `BaseFragment` or a subclass declares its own `changeQuickRedirect`. A static of the same name would hide the other one, so a guard could resolve to a different field than intended. The same rename goes through the other classes too. That includes the anonymous `OnScrollListener` in the horizontal recycler view, which holds its own instance field.

A test should check by reflection that this class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no longer has `patchRedirect`. With the field null, `setTitleAlpha` and `updateAlpha` should behave exactly as before. With a stub redirect that reports support for id 9027, `updateAlpha` should dispatch and leave the stored alpha untouched.